Two bugs in the wallet sign-in screen. Pressing back can crash, or leave the activity forwarding view callbacks to the wrong fragment. The activity picks the "current" fragment from the back-stack count, which does not always match the list of fragments it holds. Also, when a user signs in while a fingerprint password save is pending, the one-time code is not kept with the username and password. The credentials saved after the save-password dialog are then incomplete. The screen's layout bindings have also been renamed, and this activity has to use the new toolbar binding.

Right now onBackPressed calls super and then reads getBackStackEntryCount(). It uses that count to index into getFragments(): position - 1 when the count is positive, and 0 otherwise. The old comment claims that 0 or 1 entries mean index 0 and 2 entries mean index 1. That only holds if the fragment manager's list lines up one-to-one with back-stack entries. It doesn't have to. Fragments added without addToBackStack, the initial fragment, or dialog fragments shown through the support manager can all sit in that list. Any of these shifts the index and currentFragment ends up pointing at the wrong one. Worse, if the list is empty, get(0) throws. Every callback forwarded to currentFragment then goes astray.

The fix is to stop deriving an index from the back stack. After super.onBackPressed() pops, the fragment on screen is the last one in getFragments(), so I take fragments.get(size - 1), or null when the list is empty. I could try to correct the count arithmetic, but it would still rest on the same bad assumption. The last element describes what is actually shown, so I'd rather rely on that. A null currentFragment is a new possibility. The places that delegate to it still need a look to be sure they guard against null. It is probably only reachable while the activity is finishing, but I don't want to assume that.

The second problem is in the branch that runs while passwordPending is true. It shows the save-password dialog and stores pendingUsername and pendingPassword, but never pendingOtp. The field comment admits this by saying pendingOtp is filled in showCredentials and not on login. So when the dialog's result comes back, the OTP is whatever an earlier path left in it, or null. I'll assign pendingOtp = otp next to the other two and drop that sentence from the comment, so the three pending values are always filled together. I'll also check the other end, where the dialog's result is consumed, to confirm it reads pendingOtp and doesn't ignore it.

Alongside this, the screen's generated bindings have been renamed. The fragment now uses SignInBinding, and the activity's toolbar layout binding becomes AppBarBinding2. That means swapping the generic type argument on the BaseActivity superclass and the casts in updateButton. updateButton's behaviour stays as it is: a title greater than 0 sets that string, anything else clears the text, and then enabled is applied. The actionButton id needs to exist in the renamed layout. onBackPressed now uses List, so java.util.List is imported.

For tests, I'd pin down several cases. After back presses with zero, one and two back-stack entries, currentFragment should be the last fragment the manager holds. It should also be right when a fragment added without the back stack is present. It should be null, not a crash, when nothing remains. For the credentials, a sign-in with passwordPending set should leave the username, password and OTP values from that login all held until the dialog answers.